The advertisement pages always open an ad's jump_url as plain http by putting "http://" in front of it. This breaks ad links that already carry their own scheme, because they get a second prefix, and it sends bare addresses over an unencrypted connection. Bare addresses should open over https, and links that already name a scheme should load exactly as given.

Right now AdvertisementActivity and AdOnHomePageActivity both load "http://" + jump_url. That fits the old contract on the Advertisement model, where jump_url comes without http://. But a jump_url such as "https://a.company.example/ad/3" becomes "http://https://…", which is not a working address. I keep one rule in both activities: if jump_url contains "://", I load it unchanged, and if not, I put "https://" in front. Checking for "://" instead of a literal "http" prefix also lets through any other scheme the backend might send. I am not rewriting existing http links into https, because a scheme someone wrote on purpose should be kept. A null jump_url would fail here, whereas string concatenation just produced "http://null". I'll update the Advertisement comment so bare addresses are described as opening over https.

In the MeScreensTest ad-page test I want to pin both cases. A bare "a.company.example/ad/1" should load as "https://a.company.example/ad/1", and "https://a.company.example/ad/3" should load unchanged, with no double prefix. DesktopTest's expectation for the desktop ad flow also moves from the http URL to the https one. That test then fetches the URL it got, so it probably needs the test server to answer on https. I still need to check that.